Several static helpers on the request-options class are named for something other than what they do. Today dontAnimateOptions() gives a fit-center transform, dontTransformOptions() turns off animation, and skipMemoryOptions() turns off transformation. The skip-memory-cache factory is called booleanFlagOf and the decode-format factory optionOf. The storage loader has the same problem: clearDiskCache() enables hardware bitmaps, and setDefaultRequestOptions() initialises Glide. Callers pick a helper by its name and silently get different image behaviour. Every helper's name should state exactly what it configures, so reading a call site tells the truth.

Each cached factory on GlideRequestOptions builds an instance once, locks it with autoClone(), and keeps it in a static field. The wiring is rotated. dontAnimateOptions() stores new GlideRequestOptions().fitCenter() in cachedDontAnimate. dontTransformOptions() stores a dontAnimate() build in cachedDontTransform. skipMemoryOptions() stores a dontTransform() build in cachedSkipMemory. The bodies are correct Glide calls. The method names and cache field names just don't match them. The two non-cached factories, booleanFlagOf and optionOf, do the right thing but their names say nothing about what they set.

I could swap the bodies back under the existing names. But then every existing caller would silently change behaviour, and a method that does fitCenter would still have no honest name. So I'd rather rename. fitCenterOptions() takes the fit-center body. dontAnimateOptions() and dontTransformOptions() wrap the operations their names promise. The cache fields get the same treatment: cachedFitCenter, cachedDontAnimate and cachedDontTransform, with cachedSkipMemory dropped. No cached factory ends up using skipMemoryCache, so skipMemoryOptions() goes away. Skipping the memory cache stays available through skipMemoryCacheOf(boolean), the new name for booleanFlagOf. formatOf replaces optionOf. The build-once-and-lock pattern and the autoClone() call stay as they are. In the loader, clearDiskCache becomes enableHardwareBitmaps and setDefaultRequestOptions becomes initGlide, matching Glide.enableHardwareBitmaps() and Glide.init(context, builder).

Call sites are the real risk. Any code calling dontAnimateOptions() today actually gets fitCenter, so after the rename its rendering changes. Each caller needs a look to decide whether it wanted what the name said or what it actually got. A caller of skipMemoryOptions() was really getting dontTransform and probably should move to dontTransformOptions(). Callers of booleanFlagOf, optionOf and the two loader methods only need the new names. Code outside this module that uses the old names will stop compiling, and I still need to search for it.

Tests should check that fitCenterOptions(), dontAnimateOptions() and dontTransformOptions() each equal a freshly built RequestOptions with only that one setting. They should check that repeated calls return the same instance. They should also check that the three cached instances are distinct from each other, which is what catches a mixed-up cache field. skipMemoryCacheOf and formatOf should be checked for the flag and format they set.